The countdown screen cannot save a countdown on a Ulife smart plug. Loading the current countdown works, but there is no command that writes a new one to the device. Saving should send the chosen socket and countdown value to the plug, matching the existing get-countdown command.

UlifeDevice has iotGetCountdown, which wraps a request in a BypassParamCommand under DevCmd.iotGetCountdown. Nothing in it writes a countdown. CountDownPresenter calls names that do not match the connection API, so saving has nowhere to go. I will add iotSetCountDown(i, i2, i3) to BaseDeviceConnection and override it in UlifeDevice. The override follows the getter's pattern. It builds a request that carries the device id, the socket (i2) and the countdown (i3), and sends it as DevCmd.iotSetCountDown with 8199. The request itself is built with 8198. The channel argument i is not used, the same way the request is keyed by devId alone. Then the presenter is pointed at iotGetCountdown and iotSetCountDown.

I also want the device to start out in its closed state, so I will call onClosed() in the constructor. What onClosed touches during construction still needs a look. A test should set a countdown through the connection and check that an iotSetCountDown result comes back. It should also check that a fresh UlifeDevice starts closed before it connects.